Several screens guard against null strings with the same inline pattern, for example the stop-sign switch on the other-device details screen, which writes `x == null ? "" : x` each time. This repetition is noisy and easy to get subtly wrong. The null-to-empty fallback should be expressed once and reused, with no change in what any screen displays.

Right now the stop-sign switch in ASSY_OtherDeviceDetailsActivity reads `entity.getStopSign() == null ? "" : entity.getStopSign()`. This is needed because switching on a null String throws. The production-line details screen and the CNC monitor's connect-way switch repeat the same ternary. OperationRecordAdapter does a similar fallback with `TextUtils.isEmpty`. I'm routing all of these through `StringUtils.orEmpty` in the common utils package. The switch behaviour stays exactly the same: null goes to the empty string, which falls past `case "0"` and the other cases just as before. Calling the getter once also reads more cleanly than calling it twice.

In this file the only other edit is the import. A test should pin down that `orEmpty(null)` returns "" and that a non-null value, including "", comes back unchanged. That way a null stop sign still avoids both the exception and the "0" branch.